The scroll-position listener on the extended list view reports positions with the header count subtracted and stays silent while a header sits beside the thumb. That does not match the list's own positions, such as those used by item clicks and getItemAtPosition. It also fires again for an unchanged row after every data change. Report the list's own position of the row beside the thumb, only when that row changes.

Right now the loop finds the child whose bounds contain the point read along the thumb. It computes getFirstVisiblePosition() + i - getHeaderViewsCount(), skips negative results, and calls onPositionChanged only when the value differs from lastPosition. A handleDataChanged override also resets lastPosition to -1, so any adapter change makes the same row be reported again. The header offset puts the value in a different coordinate space from every other position the ListView hands out. A listener that looks rows up through the list probably gets the wrong row, and header rows never get reported at all. I will drop the subtraction and the >= 0 guard and report getFirstVisiblePosition() + i directly, leaving any header handling to the listener. I will also remove the handleDataChanged reset so that only a real change of row fires the callback.

The callers of onPositionChanged still need a look, since any that assumed adapter-relative positions must now account for headers themselves. A test should pin down three things. With one header at the top, the reported position is 0. Scrolling to the end reports the last list position. A data refresh that leaves the same row beside the thumb does not fire the listener again. I will also tidy the comment above the point calculation.